In the share-editing screen, the image save path and the video download progress listener use opaque local names: the final copy of the destination file is called `finalF`, and the progress callbacks take a bare `int i`. Readers of the save and progress code have to trace back to work out what these hold. Please give them descriptive names so the code reads clearly, with no change to behaviour.

Right now the image download method copies `f` into a final local, `finalF`, so the anonymous Glide `RequestListener` can capture it. That listener uses it in four places. On the bitmap path it opens a `FileOutputStream` on it, compresses the JPEG into it and then calls `GalleryImageSaver.notifyGallery`. On the other path it is the destination of `FileUtils.copy`, and the gallery is notified only when the copy returns true. Separately, the `AliMediaDownloader.OnProgressListener` callbacks `onDownloadingProgress` and `onProcessingProgress` name their parameter `i`, and the first one passes it straight to `dlgDownloadProgress.setProgress`.

Nothing is broken. The names just hide intent. `finalF` only says that a Java capture needed a final variable, not what the file is, so I'll call it `targetFile`. That fits the existing comment about saving to the target file. The two progress parameters become `progress`. I'm keeping `f` as the mutable working variable instead of restructuring the method so `f` itself is effectively final. That would touch the branching above that picks the file, which is more risk than a naming cleanup is worth.

Every use of `finalF` is inside the listener, so all of them have to move together. The new name must not shadow another local or field in that scope, and I'll check that. Renaming a parameter in an overriding method doesn't affect the interface contract. No test needs to change. A build, plus a manual save of an image and of a video to confirm gallery notification and the progress dialog still work, is enough.